Calendar list view holders inflate their row layouts through an oddly named `inflate2` extension. We want them to use the standard `inflate` helper, so the calendar adapters read like the rest of the UI code and the duplicate-looking helper name stops spreading.

Right now `CalendarEmptyViewHolder` passes `parent.inflate2(R.layout.list_item_calendar_empty)` to the `ViewHolder` constructor, and `CalendarHeaderViewHolder` does the same for its header layout. The `2` suffix is unclear and suggests a second variant of the same helper. I'll switch both holders to `inflate` from the same extensions package. I'm assuming `inflate` on a `ViewGroup` takes a layout id and returns a `View` that is not attached to the parent, which is what a RecyclerView holder needs. I still need to confirm that. In particular, I must check that it doesn't attach to the parent by default, because that would break the holder at runtime.

In the calendar holders, only the import and the call change. The `Listener` interfaces and the click wiring done by the adapter stay as they are. Other calendar holders probably still use `inflate2` and need the same edit. Once no callers are left, `inflate2` itself can be removed. A simple test should inflate each holder against a real parent and check that `itemView` has no parent and that the expected layout is used.